The app-update service downloads the new APK through a generic file-download utility whose name and entry point do not say that it fetches an installable update. The download should go through a clearly named, APK-specific helper, so update code reads plainly. The progress notification behaviour must stay the same.

In onStartCommand, UpdateAppService builds a progress notification ("正在下载订房宝", starting at "已下载了0%"), posts it with id 100, and then hands the URL to DownLoadFileUtils.downLoadFile along with an UpdateProgressListener. The only problem here is naming and responsibility. The utility's name is generic and oddly cased, and its purpose in this flow is fetching the update APK. I am moving that logic into an APK-focused helper, ApkDownloader.downloadApk, in the same util package. Editing callers in place is cheaper than keeping an alias, which would leave two names for one behaviour.

The call keeps the same arguments: the service context, the url, and the listener. Progress updates and the later install step should therefore behave as before, provided the new helper reports through the listener the same way. Other callers of DownLoadFileUtils probably exist and need updating too, so I need to search the project. A test should check that the listener still receives progress and completion with the downloaded File.